The feedback screen's code has two small quality issues. The result of requesting the custom window title is stored in a boxed Boolean when it only needs a plain flag. A local variable holding the device maker is misspelled "phoneManufacterer". Please clean both up so the class reads correctly, without changing the feedback message users send.

In onCreate, the return of requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) goes into a Boolean wrapper, and the `if (titleCheck)` unboxes it after setContentView. That method returns a primitive, so the wrapper only adds autoboxing, and it suggests a null is possible when it is not. Switching to primitive boolean keeps the same branch into setFeatureInt with R.layout.custom_title2. I prefer this to inlining the call into the condition, because the title request has to happen before setContentView and the check only after it.

In createFeedbackMessage, phoneManufacterer holds Build.MANUFACTURER. It is used once, in the "Smartphone: " line. I rename it to phoneManufacturer in both places. The rename touches only the variable name, so the message text stays the same. I'm leaving phoneModell alone, since it's a separate naming choice and outside this cleanup. Both variables are locals, so nothing else in the project needs to change. A test only needs to confirm that the built message is unchanged.